The generated view-binding classes for our account screens, dialogs and header views do not refer to the ButterKnife runtime by its real names. They import helper classes with short, unclear names from a `butterknife.a` package and override a method called `a`. Those names do not match the ButterKnife library we ship, so these bindings fail against it. That blocks the build, and it leaves the click and view-lookup code hard to read and maintain. Every affected binding should use the library's standard helper classes and callback names. Behaviour must stay the same: the same views are looked up, cast and wired to the same target methods.

Right now the `AccountViewOne_ViewBinding` constructor imports `butterknife.a.a_2` and `butterknife.a.c_2` and relies on them for every view lookup, cast and click listener. `c_2.a` comes in two shapes. The three-argument call returns a plain `View` and feeds the fields that also receive listeners. The four-argument call takes a class and assigns a typed field directly, as with `accountTitle`, `userImage` and `phoneNumLL`. `c_2.b` casts an already-found view to `RelativeLayout`, `Button` or `AnimationView`. The click listeners are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onViewClick(v)`. None of these names says what it does, and they do not line up with the ButterKnife runtime API.

The cause is just naming: the code was written against symbols that are not the library's public names. The fix is a one-to-one mapping onto `butterknife.internal`. The three-argument `c_2.a` becomes `Utils.findRequiredView`, and the typed four-argument form becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I keep every argument as it is: the ids, the description strings such as "field 'renewal_01', method 'onViewClick', and method 'onViewFocusChange'", and the class literals. That way the error text for a missing or wrongly typed view stays identical.

I could instead add thin shim classes named `a_2` and `c_2` that delegate to the real library. That would keep this file untouched, but it preserves the unreadable names and adds a layer that has to be kept in sync with ButterKnife. Renaming at the call sites is mechanical and leaves the binding looking like ordinary ButterKnife output. Swapping plain `View.OnClickListener` in for the listener would compile, but it would quietly drop the debouncing that the base class probably provides, so I stay with the debouncing listener.

The edge cases are in the overload mapping. I have to keep the two-step find-then-cast pattern wherever a field also gets listeners, because the raw `view` is stored in `viewRenewal01`, `viewLoginBtn` and the others for later teardown. Only the listener-free fields use the typed lookup. `view01` is a special case: it is stored as a bare `View` with no cast, so it maps to `findRequiredView` alone. The focus-change listeners on `renewal_01`, `renewal_02`, `myOrderButton` and `loginBtn` already use plain callbacks and need no change. The `unbind` method probably clears these stored views and detaches listeners, so it still needs a look for any remaining reference to the old classes.

The same rename has to happen across the other binding classes: `AccountBottomView_ViewBinding`, `RegisterBindingDialog_ViewBinding` and `HeadChildView_ViewBinding` have the identical pattern. In the dialog binding, the `@Override` annotation on `doClick` will now check the signature against the real base class. I also need to search the whole project for any leftover import of `butterknife.a`, since a single stray one keeps the build broken. The dependency on the ButterKnife runtime should provide `butterknife.internal`, which is worth confirming.

For verification, the project must compile with no references to the old helper names. A test that inflates each layout and builds the binding should check three things. Each annotated field must be non-null and of the declared type. A click on each wired view must reach `onViewClick` on the target. A layout missing a required id must fail with the same descriptive message as before. A quick double tap should probably still deliver only one click.